The exam player's answer card does not make quiz states easy to tell apart or read. An answered quiz's cell and the current unanswered one's may share the same look, and a cell's number may not stand out clearly from its fill. The analysis page's card has the same problem for right versus wrong quizzes. Each state should get its own fill and number colour, and every number should meet the usual 4.5:1 contrast for readable text. This matters because learners use the card to see at a glance what they have done and how they did.

The player test already opens the answer card on a two-quiz exam and checks the cell labels "1" and "2" and the marked flags of false and true. Its only check on appearance is that the two cells' background levels differ. That is weak. A level-list background can map two levels to the same drawable, so different levels do not prove the cells look different. The check also says nothing about whether the number can be read against its fill. The analysis page has no card check at all, so a right cell and a wrong cell could look the same and the tests would still pass.

I want the tests to state what a learner actually sees. The first thing to pin is the exact levels. The answered cell, which is not the current one, should be at level 3, and the current unanswered cell at level 0. That fixes which state each cell is in, not just that the two differ. Next, the test should read the colour actually drawn at that level. It does this by taking the background's current drawable, treating it as a GradientDrawable and reading its default colour. The fills must differ, and so must the text colours, because the comment claims the cells differ in number as well as fill.

For legibility, I am using the standard relative-luminance contrast ratio: linearise each channel with the 0.03928 threshold, weight the channels 0.2126, 0.7152 and 0.0722, and compute (lighter + 0.05) / (darker + 0.05). The result runs from 1 to 21, and 4.5 is the usual bar for normal text. I prefer this to sampling rendered pixels, which would depend on the cell's layout, anti-aliasing and timing. Comparing the declared text colour with the declared fill is exact. Both helpers, `fill` and `contrast`, are static so the analysis test can reuse them.

There are edge cases. The cast assumes every level of the cell background resolves to a GradientDrawable. If some state uses a plain colour or a bitmap, the cast fails loudly, which I would rather see than a silent pass. Reading the colour through `getColor()` depends on the platform level the tests run on, and that still needs a look. On the analysis page the card sits inside a ViewPager, and offscreen pages can keep their grids alive. So I only keep the cells that are actually on screen, using the existing `onPage` check, and I expect exactly two of them.

To reach that card, I tap `tv_card` and get the fragment in `fl_title_bar`. In its child manager I look up the dialog tagged "AnswerCardDialogFragment", then find the GridView under `vp_answer_card`. That chain relies on how the card dialog is hosted today, so it may need adjusting if the hosting changes. On that page I only require the right and wrong cells to differ in fill and each to reach 4.5 contrast. I do not pin their levels, because I have not settled which level each judged state uses.

No other code file changes with this. If the current colours fail the contrast or distinctness checks, the fix probably belongs in the card cell's drawable and colour resources, and those still need checking against these thresholds.